The custodian tiers value-prop screen in the custodian registration module no longer builds against the updated shared view, alert, analytics and Rx helper APIs. Its presenter still uses the old contract view and completion-callback types and the old parameter and method names on the alert factory, the subscription helper, the toolbar factory and the Braze logger. The sibling registration presenters are being moved to the new APIs at the same time. This screen needs the same treatment, with no change to what it shows, tracks or does: eligibility checks, tier loading, alerts and CTA wiring should all behave as before.

Today `CustodianTiersValuePropPresenter` keeps its view as `CustodianTiersValuePropContract.View` through `LateInitProperty` and reports completion through a `ResultCallback`. It builds its alerts with `alertModelFactory`, using names such as `retryActionListener`, `cancelActionListener`, `confirmLabel` and `positiveActionListener`. It starts the eligibility and active-tier requests through `viewUtils.subscribeWithDefaultProgress` with `currentDisposable`, `callback` and `progressDisplay`, and it logs Braze events with `logEvent`. The shared layer now uses different names for all of these, so the file no longer compiles. The neighbouring presenters (client agreement, auto-stash confirm, basic registration flow) are moving to the new types in the same way, for example to `ClientAgreementView`, `RegistrationFormView` and `AddressFlowView`, with an explicit type argument on `LateInitProperty`.

I am keeping this a mechanical migration rather than reshaping the presenter. The view becomes `TextInputView`, both on the property and in `attachView`, and I give `LateInitProperty` its type argument explicitly, as the siblings do. The completion listener becomes `ResultConsumer`. The alert calls move to the new names: `retryListener`/`cancelListener`, `positive`/`negative` with `positiveListener`/`negativeListener`, and `okListener`. The subscription helper now takes `disposable`, `onComplete` and `view`. The pattern of passing the stored disposable in and storing the returned one back stays the same, so only the latest eligibility and tier subscriptions are held. Braze tracking becomes `track` with the same event strings. The toolbar comes from `makeFlatToolbar()`. That is probably the renamed equivalent of `makeToolbar()`, but I still need to confirm it doesn't change how this screen's toolbar looks.

For `scheduleAction` and `setClickAction` I pass the label id and the action positionally instead of by name. The old `labelId`/`action` names don't appear to hold on the new view interface. Positional arguments keep the label-then-action order without depending on what the parameters are now called. I need to check that the order on `TextInputView` really is label id first, then action.

The trickier spot is `onGetActivePlatformTierResponse`. It is passed as a function reference to the subscription helper. With the new signature, the left side of the `Either` coming out of `getActivePlatformTier()` no longer lines up with `List<ErrorDetail>`, so the reference won't type-check. I widen the parameter to `Either<List<*>, PlatformTier?>`. On the left branch I narrow with `filterIsInstance<ErrorDetail>()` before calling `onGetActivePlatformTierFailure`, which still takes `List<ErrorDetail>`. Any entry that isn't an `ErrorDetail` is dropped on the way to the retry alert. The retry and cancel behaviour stays as it was: retry calls `getActivePlatformTier()` again and cancel calls `notifyFailure()`. The eligibility path uses a lambda, so it only needs the parameter renames.

Beyond this file, the Koin/DI wiring and the fragment that implements the view need a look. They must supply a `TextInputView` and a `ResultConsumer` now. `CustodianStringIds`, `DrawableResources` and `BaseStringResources` usages stay the same. The other presenters named above are handled alongside this one. Further call sites of the old contract types in the module probably exist and need the same treatment.

Tests for this presenter need their mocks moved to `TextInputView` and `ResultConsumer`, and their verifications moved to `track`, `makeFlatToolbar` and the new alert-factory argument names. A test should check that a left response containing `ErrorDetail` items reaches `errorsRetryAlert` with those same items. It should also check that retry re-requests the tier and cancel reports failure. For the eligibility result, the tests should confirm that the max-accounts alert maps confirm to finish-incomplete and cancel to failure. They should confirm that the no-tier and unknown-error alerts end in failure. They should also confirm that the primary CTA goes to registration when custodial is supported and to subscription management when it is not.